The weather details formatter needs localized unit labels for pressure in hPa and inHg and for distance in km. Today WeatherStrings exposes no resources for these, so the formatter cannot show them the way it shows its other translated strings. Users should see properly labeled values.

WeatherStrings is an abstract class holding StringResource handles. For the entries I can see, it holds them as kotlin.Lazy fields such as lazyA3, lazyB and lazyC, and the Kotlin accessor objects build each StringResource. There is nothing yet for the hPa, inHg and km keys that WeatherDetailsFormatter wants to put in a LabeledValue beside a number formatted with formatWhole or formatDecimal. I will add three eager public static final fields. A small private helper builds each one the same way the Kotlin accessors do: an id of "string:" plus the key, the key itself, and a single ResourceItem with no qualifiers. That item points at the commonMain strings.cvr under values, with the byte offset and size of the key's line in that file.

Adding more lazies would fit the existing pattern. Still, three plain constants are cheap, and the fields are easier to name from the formatter. The risk is the hardcoded offsets (4106/15, 4207/16, 4451/14). If strings.xml is edited and the cvr is regenerated, they go stale, so I need to check them against the current file. A test should resolve each resource and assert that the text matches the expected label, so that any offset drift is caught.